PopupActivity still has its SchedulersFactory injected, although the activity probably no longer uses it. The field stays non-private only so that injection can write to it. The object graph still has to supply a SchedulersFactory for every popup. We want PopupActivity's injection to cover only what its superclasses need: the fragment injector, the lazily created media picker delegate, and the login intent factory. This matters because dead injected fields add graph dependencies, keep fields exposed for no reason, and make real dependencies harder to see. The same cleanup is happening for a few other activities.

Today PopupActivity_MembersInjector holds four providers. In injectMembers it resolves the login intent factory eagerly and then calls its own static injectSchedulersFactory. That method writes instance.schedulersFactory directly and carries an InjectedFieldSignature naming PopupActivity.schedulersFactory. Its doc comment says the field must stay accessible from the package. The only reason this injector knows about SchedulersFactory is that PopupActivity declares an injected schedulersFactory field. Once the activity stops declaring it, the injector has to stop requesting it. The ends of GeoSettingsOffActivity (privacyPolicyTextProvider), SubwayActivity (imageLoaderProvider) and DeliveryInfoActivity (phoneValidator) are the same kind of leftover.

The fix is to drop the schedulersFactoryProvider field along with its constructor and create() parameters. I also drop the injectSchedulersFactory method and the call to it. The comment that says "login intent factory and schedulers are resolved eagerly" then only describes the login intent factory, so I reword it. The other calls stay untouched, including the BaseActivity lazy media picker injection via DoubleCheck.lazy and the YActivity injectLoginIntentFactory call. I could keep the static injectSchedulersFactory around for possible subclass injectors, but that would need the field to stay on PopupActivity, and the point is to remove it.

On the activity side, the schedulersFactory field has to go from PopupActivity, and it probably carries an @Inject annotation as well. Before deleting it I still need to check that nothing in the activity or its subclasses reads it. Any subclass injector that calls PopupActivity_MembersInjector.injectSchedulersFactory would fail to compile, so those call sites need a look. So does anything that calls create() with four arguments. If the SchedulersFactory import becomes unused in this file, it should be dropped too.

For verification, the Dagger graph should still compile and provide PopupActivity. A test or smoke check should confirm that after injection the inherited login intent factory is set. The media picker delegate should still be lazy, meaning it is created only on first access and then reused. The same check applies to the other three activities and their remaining inherited fields.